In the live room, the chat input's emoticon panel shows only the normal emoticons. Viewers cannot reach the noble emotions from there, so a feature that nobles expect is missing from the one place people pick emoticons while chatting. The panel should offer a tab for the noble emotions next to the normal ones. Tapping the tab should switch the panel over to a page of noble emotions. This should be set up whenever the noble module attaches to a host.

When the noble module attaches with a host, it currently seeds the noble info cache for the top mic through queryNobleInfo, and nothing else happens in that block. The emoticon panel's sidebar is exposed through LiveSidebarApi, reached via ICoreManagerBase.getCore. I believe it accepts providers for a fragment and for a tab view, and it has a second-switch toggle, though I still need to confirm those signatures before relying on them. The noble emotion page already exists as NobleEmotionFragment with a newInstance factory. So what is missing is the wiring: this module has to register the page and the tab.

I am registering both providers in the same host-present block where the cache is seeded, because they need the activity to build the tab view. The fragment provider returns a fresh NobleEmotionFragment.newInstance() on each call instead of holding one instance. That way the panel owns the fragment's lifecycle, and we do not keep a stale fragment across re-creation. The view provider builds a plain TextView labelled with a new string resource, str_noble_emotion_tab. Its click handler calls setSecondSwitchEnabled(false) on the sidebar, which I take to switch the panel away from the normal emoticons. The resource needs adding, and its translations probably as well. I am holding the sidebar in a final local so the anonymous classes can use it.

There are open points I need to check. The providers capture the activity, so I need to find out whether the sidebar clears them on detach, or whether this module should unset them in onDestroy to avoid leaking the activity. If the host is null, nothing gets registered, and the panel should still behave. A test should check that the tab appears with the right label, and that tapping it disables the second switch and shows the noble emotion page.